The lucky-box / blind-box cross-screen banner view does not build against the libraries the module now uses. It imports a text helper from a package that no longer provides it. It calls Java-style getters like getButton_title() and getBlindBox() on BlindBoxImBean instead of Kotlin property access. Its EventBus calls go through a method named `l`, and what that is meant to be is unclear. The view needs to compile again with the current text-utility, bean and event-bus APIs. The banner's display, click handling and tracking must behave exactly as before.

Right now the view picks one of three layouts when a BlindBoxImBean arrives. The rotary style shows a background image, an optional jump button and HTML content. The blind-box style shows a fixed icon and a button that opens the gift panel. The fallback lucky-box style has a button that opens the lucky box. Each branch reads the bean through getter calls such as getButton_title(), getBg_image(), getContent(), getSensors_content(), getLotteries_type(), getH5_url(), getBroadcast_type() and getBlindBox(). The events that open the gift view and the lucky box are sent with EventBusManager.getEventBus().l(...). The empty-text checks use TextHelper from app.base.common.text.

These are exactly the places where the file stops resolving. The bean's fields should be read through Kotlin property syntax (button_title, bg_image, content, blindBox and so on). The event bus's send method is `post`, and I have no clear idea what `l` was meant to be. The text helper now lives as TextUtils2 in app.media.file. Nothing about the banner's logic is wrong; only the symbols are out of date. Other parts of the project appear to be going through the same kind of alignment, with call sites moved to current names elsewhere, so I keep this file to the same narrow scope.

For the text helper, I could rename every TextHelper call site to TextUtils2. Importing TextUtils2 under the alias TextHelper keeps the body untouched and the change small. I still need to confirm that TextUtils2 exposes isEmptyText with the same meaning: empty or null counts as empty. Otherwise the rotary branch's rules would shift. One rule is that the jump button is hidden when button_title is empty. The other is that empty content leaves the text view as it was rather than clearing it. For the event bus, I switch the three `l(...)` calls to `post(...)` and leave the existing EventBusManager.post(EventOpenGiftTab(null)) calls as they are, since they already use the working API.

Nullability needs a careful reading so the conditions keep their exact meaning. The rotary-branch click lambda and the fallback branch use safe calls like customMsg?.sensors_content and customMsg?.content, and those stay safe calls. The blind-box branch is still entered only when customMsg?.blindBox == true, so a null message or a false flag falls through as before. In setView the check is a plain `else if (bean.blindBox)`, the same way the getter was used directly. That only works if the property is a non-null Boolean, which I should check on the bean. When clickLotteriesType switches on lotteries_type, values 1, 2 and 3 keep their actions and anything else still does nothing.

The log line in setView also reads blindBox, so it moves to the property as well. The queue logic is left alone: addLast, then starting the enter animation only when the size is 1. The exposure tracking stays as it is too: it fires at enqueue time and picks the rotary, blind-box or other path. Beyond this file, anything else that reads BlindBoxImBean through the old getters, or that calls `l` on the event bus, probably needs the same treatment and is worth a search.

A test should first pin that the file compiles. Then it should check behaviour per branch. A rotary bean with an empty button_title hides btnJump, and with a title it shows that text. A blind-box bean's button posts EventOpenGiftTab and EventOpenGiftView. The fallback button posts EventOpenLuckieBox. clickLotteriesType with type 1 starts QuickPayWebViewActivity with h5_url under "url", and type 2 posts the gift events. trackBroadcastExpose receives sensors_content or broadcast_type depending on the bean.